Preference access across the game code is cluttered with casts. Every read or write of stored settings casts the store's preferences to SharedPreferences and its editor to SharedPreferences.Editor. Some places still use opaque field names like `prefs.c` and `prefs.d`. Languages are referred to through the odd alias `PackingOutput` instead of the real enum. The goal is to have callers use the store and the Language enum directly, with stored values and behaviour left exactly as they are.

Right now the astronaut-coordinates and sound toggles in GameInputHandler follow the same steps. If `store.editor` is null, they create one from `(store.preferences as SharedPreferences).edit()`. They put the value through a cast to `SharedPreferences.Editor`, then call `GamePreferences.savePreferences()`, which applies the editor and sets it back to null. The language buttons build their list from `PackingOutput` constants. `PackingOutput` is just a typealias for `Language`. OptionsTouchHandler does the same editor dance in Java using `prefs.c` and `prefs.d`. These casts only make sense if PreferenceStore declares its fields loosely. I probably need to check that `preferences` and `editor` in PreferenceStore are typed as SharedPreferences and a nullable SharedPreferences.Editor, and that the Java-facing names are `preferences` and `editor`. Only then can the casts go.

After that, each caller becomes a plain call: `store.preferences.edit()`, then `store.editor!!.putString(...)` or `putBoolean(...)`. The `!!` is sound because the null check just before it assigns the editor. Reusing a pending editor still works, so earlier unsaved edits are applied together. I'm dropping the `PackingOutput` alias and switching every use, including SettingsScreen, GamePreferences.getLanguage and the input handler, to `Language`. The stored language name stays the enum constant's name, so existing saved values still parse, and unknown names still fall back to ENGLISH. The now-unused SharedPreferences imports go, including in the tests. The tests should still confirm three things. Toggling sound writes `sound_enabled` and leaves `prefs.editor` null afterwards. Vibration persists through the Java handler. The chosen language round-trips through `current_language`.